The literal "00" is repeated across the web service clients as the success code of the server's response envelope. Success should be defined in one shared place, so that every client agrees on it and a change to the code is a single edit.

Right now ServiciosServiceClient compares objetoRespuesta.getCode() with the literal "00" in two places. One comparison is inside the try, where a null code becomes a NullPointerException that the catch swallows. The other is outside any try, so its EcommerceException reaches the caller. The same literal appears in many other clients: EcommerceAdditionsClient, ComparteServiceClient, the MailServiceClients, WebPortalClient, BitacoraServiceClient, ToolServiceClient and more. Some of them test equality and some test inequality. WSgetOfferAndColorl uses equalsIgnoreCase. I'll name the value once in EcommerceConstants and point every check at it.

This is a plain substitution of the literal. I'm keeping each call on the code's equals, equalsIgnoreCase in WSgetOfferAndColorl included, so that null codes behave as they do today. I'm not reversing the comparisons to make them null-safe, because that would change which failures get thrown or swallowed. Each touched file probably needs an import of EcommerceConstants. I also need to grep for any remaining "00" success checks. A test should pin the constant to "00", and it should confirm that a non-success code still throws with the server's messageCode.